The Rumpel Wildspins game screen still fetches its win-tier sounds, its twenty scale sounds and the wild-feature symbol image through the resource manager's old loading calls. The resource manager API is being renamed across the slot games, so this screen no longer matches it. The screen should fetch these assets in the current style, as assets already preloaded by the client, so the game builds against the new API. It must keep using exactly the same asset paths, so the same win, scale and wild-feature assets are used as before.

Right now the screen's constructor fills `winSounds` (six entries, one per payout tier as described for `findCoverageAt`) and `scaleSounds` (twenty entries, where index k holds scale_(k+1)) by calling `loadSound` on the resource manager. When `cellViews[aRow][aCol]` is null, it builds a `RumpelWildspinsSlotModel` with `loadImage("symbols/wild_feature.png")`. The client class preloads the same files earlier, and its comment says the screen later loads them by the same paths. Both ends are moving to a new API: the client's preload calls become `getImage`/`getSound`/`getVideo`. Other games change along the same lines, from `getResources().loadX` to `getResourceManager().getLoadedX`. So the screen's `loadSound`/`loadImage` calls have to become `getLoadedSound`/`getLoadedImage`.

I'll simply switch the calls over and not add compatibility aliases on the resource manager. Other games are making the same switch, and having two names would hide which step does the loading and which only fetches an already loaded asset. The new names also say what the screen really relies on: these assets were requested up front in the client.

The risk is that a path mismatch goes unnoticed. If a path the screen asks for was never requested by the client, the fetch probably fails or returns nothing, depending on the manager's behaviour. That still needs a look. I'll check the strings one by one. The two absolute `/com/rennonex/slot/client/res/novo/` paths and the four `sounds/win_*.mp3` paths appear in both classes. The scale loop uses `scale_index + 1` over 0 to 19 on the screen and 1 to 20 inclusive on the client, which is the same set of files. `symbols/wild_feature.png` is preloaded as an image with the same path. I'm not touching the video or feature sounds here, since this screen doesn't fetch them in these spots.

A test should create the screen after the client's preload step and check that every `winSounds` and `scaleSounds` entry, and the wild-feature texture, comes back non-null. Ideally it should also confirm that the set of paths the screen fetches is a subset of what the client preloads, so a future rename in one class only fails fast.